The app's permission requests no longer come from the app's own screens: a permission library now asks from its own bridge activity, after an explanation dialog. The shared test helper that answers a permission request still expects the app's activity to have made the request, so permission tests break. The helper should answer the request where it is really made, grant or deny every requested permission as before, and return only once the app has heard the answer. The home-screen tests should then wait for their visible outcome, not assume one pass of the main looper is enough.

Today answerPermissionRequest takes shadowOf(activity).lastRequestedPermission, optionally grants the permissions on the app, calls activity.onRequestPermissionsResult, clears the started system permission screen and idles once. With the library in place, the app's activity never requests anything itself. It starts the library's BridgeActivity, and Robolectric only records that start without creating it. So lastRequestedPermission on the app's activity is null, and nothing reaches the library.

I'll wait with idleUntil until the next started activity is BridgeActivity, since the library may start it a little later. Then I'll build and set up the bridge from that recorded intent, read lastRequestedPermission from the bridge, and deliver the result to the bridge. I'd rather not shadow the library or call the app's callbacks directly: driving the real bridge checks how the app is wired to the library. Granting on the app must still happen before the result is delivered, because the library probably checks the permission state again rather than trusting the result array. That check runs off the main thread, so one idle() can return too early. I'll capture ShadowDialog.getLatestDialog() at the start, which is probably the app's explanation dialog, and idle until it is no longer showing. That assumes the app shows the dialog before every request; if none is showing, the helper stops waiting at once, and I accept that.

Callers change for the same reason. In MainActivityTest, after the load button is pressed, the test should idle until the city text reads 北京市 in the granted case. In the denied case it should idle until the loading popup has closed and then check the city is still 未定位. Those waits make the tests assert on what the user finally sees.